StatusWarningModel draws its random id (10..30) through helpers with unclear names: `d_2`, `e_2.h`, `android.support.v4.media.a_2.u0`. That makes the draw hard to read and check. It should use the standard Kotlin random API by its real names, matching the sibling status models, with the same range and error behaviour.

Today, when bit 512 of the flags is set, the constructor builds an `IntRange` of 10..30 and takes a random source from `e_2.h`, typed as `d_2`. It null-checks it with `Intrinsics.j`, then gets the id from `android.support.v4.media.a_2.u0(random, intRange)`. Any `IllegalArgumentException` from that call is rethrown as a `NoSuchElementException` carrying the original message. None of these names say what they do. `StatusSingleButtonModel` has the same pattern, and it is moving to `Random.Default` and `RandomKt.nextInt`, so this model should follow.

I only swap the imports, the declared type and the call. The range, the `Intrinsics.j` check and the catch-and-rethrow stay exactly as they are. The risk is that `u0` and `nextInt(Random, IntRange)` might differ in bounds. `nextInt` includes both ends and throws `IllegalArgumentException` on an empty range, and that matches the existing catch. A test should pin every generated id to 10..30 inclusive when bit 512 is set.